Across the app, HTTP calls made through ApiRequest pass the request method as a bare integer, 1 for POST and 0 for GET. Some call sites explain the number with a comment and others do not. This is hard to read and easy to get wrong. Someone reviewing the block, unblock or Firebase-id lookup calls in the resident directory adapter cannot tell the method without remembering the numbering. The method should read plainly at every call site. The same requests should still be sent.

In this adapter, the p2p block and p2p unblock requests build an ApiRequest with the literal 1, each with a "// 1 = POST" comment. The Firebase id lookup passes 0, with a "// 0 = GET" comment. The numbers only mean anything because of a convention in the networking layer. ApiRequest probably hands the value straight to Volley, whose Request.Method defines GET as 0 and POST as 1. The comments prove people already find the bare integers unclear.

The simplest fix that matches what the code already relies on is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I could add named constants inside ApiRequest or our own enum. But that would need a change to the ApiRequest constructor signature, and it would duplicate values Volley already names. Since the integers passed are the same, nothing changes at runtime. The leftover "1 = POST" and "0 = GET" comments become redundant and could be dropped later. The same replacement has to happen everywhere ApiRequest is built with a literal method: ResidentListAdapter, SosStep2Activity, FamilyMemberAdapter, NotifyGateDeliveryFragment, FirebaseChatManager, and probably more. I should search for any remaining literal method arguments.

It is worth checking the import of Request for clashes. This file already uses a Response model class, so I should make sure no other class named Request is imported here. A test or quick check should confirm that the block and unblock calls still go out as POST with sourcePersonId and destPersonId. It should also confirm the fetch/user/id call still goes out as GET with null params.